ButtonGroupBinding can only be constructed by a caller that has already found both MaterialButtons of the comic_episodes_header_rental_dialog_fragment layout and passes them in. It should be possible to build it from just the data-binding component and the inflated root view. The wanted outcome is that it finds its own views and marks itself dirty, the same way the other generated bindings for these layouts do.

Right now the only constructor of ButtonGroupBinding takes the DataBindingComponent, the root, and two MaterialButtons. It forwards them to ButtonPairBinding3 and nothing else happens. Nothing maps the layout, clears the root tag, or calls invalidateAll, so mDirtyFlags stays where it starts until someone invalidates it. Any inflater that holds only a root view cannot build this binding on its own.

I'll add a public constructor taking (bindingComponent, root). It calls mapBindings with 5 slots and sViewsWithIds: slot 0 is the root, and slots 1 to 4 are the title, message, left button and right button. It passes the result to a private constructor. That private constructor casts slots 3 and 4 to MaterialButton and delegates to the existing four-argument constructor. Then it clears the tag on bindings[0], calls setRootTag(root), and calls invalidateAll. Delegating keeps the field setup in one place, and it matches the pattern used for the sibling bindings such as LottieCardBinding and RecyclerListBindingImpl.

The title and message in slots 1 and 2 have no fields here, so they are mapped but not kept. I still need to check that sViewsWithIds really puts the two buttons at indexes 3 and 4, and that both are MaterialButtons in the layout. A test should inflate the layout, build the binding from the root, and check three things: the two button fields are the views with those ids, the root tag points to the binding, and the binding is dirty after construction.